The inbox list decides whether its divider is present in three places, and each check is written differently. The add path looks for a divider at any position, while both removal paths only look at the first position. The checks should agree on one definition of "the divider is there". That way the divider appears and disappears predictably as the inbox fills and empties, and the logic is easy to follow.

Right now, when the inbox gets items, the code adds a DividerItemDecoration at index 0 of rvInbox. It skips this if any of the item decorations is a divider, and it scans every index to decide. When the inbox empties, and again after the count drops to zero in the later handler, it removes index 0 only if that slot holds a divider. So adding and removing use different ideas of where the divider lives. If a divider ever ended up somewhere other than index 0, the add path would refuse to add another, and neither removal path would ever remove it. The later handler also spells the check out with nullable chains, which makes it hard to read.

I'll settle on one rule. The divider, when present, sits at index 0, ahead of the swipe helper, because that is exactly where it is inserted. I'll put that check in a private RecyclerView extension, hasDivider, and call it from all three sites. In the nullable site I'll compare the result to true. I'm choosing the index-0 rule over the any-index scan because removal works by index 0, so presence has to mean what removal can act on. The cost is that if something else is ever inserted ahead of the divider, a second divider could be added. Whether anything does that still needs a look. A test should toggle between items and no items several times and check that there is never more than one divider, and that no divider remains when the list is empty.